Pull-to-refresh on the draw record list empties the fragment's own list right away, while the screen keeps showing the old rows until the first page comes back. Anything that reads that list in the meantime, or after a failed refresh, sees nothing. Refresh should keep the old rows until the new first page replaces them.

Today the `onRefresh` handler replaces `mList` with a new empty `ArrayList`, resets `page` to 1 and calls `getRecordList()`. The adapter still holds the old rows until `loadResult` calls `setNewData(mList)`. Until then the fragment's list and what the user sees disagree. Code that looks up `mList` by position, probably a click handler, could fail or pick the wrong row. If the request never returns, the mismatch stays. A page-2 response that is still in flight would also land in the fresh list and get shown on its own.

I'd rather leave `mList` alone in `onRefresh` and have `loadResult` clear it when `page == 1`, just before `addAll`. That way the old rows are dropped only once the replacement data arrives. It also covers the first load, which already starts at page 1. The existing "没有更多记录了" toast is still guarded by `page > 1`, so it does not change. A test should check two things. After a refresh the list holds only the page-1 results, with no old rows appended. Before the response arrives, `mList` still matches the displayed rows.